The download worker stores the "watchDownload" input in a local named `offline`, even though a separate `offlineSave` flag is the real offline-save marker. Its comments also speak of "offline jobs" and "online vs offline" format choice. The inline provider has the same problem: it keeps the "watchProgress" extra in a variable with an unrelated name. This makes the gating conditions easy to misread and risky to edit. Each local and its comments should use the name of the input it holds, with no change in behaviour.

In `doWork`, the worker reads `inputData.getBoolean("watchDownload", false)` into `offline`. It then uses that value in the early failure check, in the `offlineSave != !offline` comparison, as the last argument to `MivoDownloadAvailability.allowsInline`, and in the height fallback. Next to it sits `offlineSave`, so "offline" means two different things a few lines apart. The comments follow the wrong name. One says the job is rejected when it "is an offline job". The height comment says "online picks 1440 and offline errors" for keys {1440, 2160}, when the difference is really whether this is a watch download. In the provider, the "watchProgress" extra lives in a variable whose name does not describe it. That variable controls the "lookup" early return and the `MivoAppUpdates.requireCurrent` gate.

I will rename the locals rather than the input keys. The keys are the contract between the provider, which builds these requests, and the worker, so renaming them would mean changing every producer and would break queued work data. Renaming only the locals and rewriting the comments keeps every condition the same token for token. That matters most for the double negation in `offlineSave != !watchDownload`, which must not be "simplified" along the way. The `allowsInline` argument order must also stay as it is.

In the provider, every use of the old variable has to move to `watchProgress`: the lookup guard, the update-gate condition, and the inline-check branch. I also need to look for any further references in the rest of the project. Tests should confirm that nothing changed. A job with downloads disabled that is not inline should still fail with the availability message. For heights {1440, 2160}, a normal job should pick 1440 and a watch download should error. "lookup" should still return an empty Bundle when enabled is false, watchProgress is true and offlineOnly is false.